The bank-details registration view model is very hard to read and maintain. It depends on types and calls whose names say nothing, such as y_2, a_2.c, .r(), .b, .t(), .q() and e_2.i(). Some of these live in packages that have nothing to do with what they are used for here. The class should use the standard AndroidX data-binding, LiveData and RxJava APIs under their usual names, and neighbouring view models should match. Field validation order, error codes, the offline message and the submit request must all behave exactly as they do now.

Right now the view model exposes its LiveData fields as y_2 from androidx.lifecycle. It creates its visibility flags with org.apache.commons.codec.binary.a_2.c(""). It reads observables through a field named b or methods named t() and q(), and writes them with r(). It observes on com.bumptech.glide.manager.e_2.i() and adds subscriptions with disposables.a(). The imports for Disposable and ObservableString point at app.disposables and app.binding. From the way they are used, y_2 behaves like MutableLiveData, r/b behave like set/get on ObservableBoolean and ObservableInt, and e_2.i() supplies the main-thread scheduler. I can't keep reasoning about the validation flow while every line needs translating.

I plan a straight rename to the conventional APIs rather than wrapping the odd helpers behind adapters. Adapters would keep the unclear types alive and add a layer. The sibling view models, BankDetailsViewModel, CoachRegistrationViewModel and HomeViewModel, are moving the same way. They switch to MutableLiveData, binding.ObservableString, ObservableString.of(""), io.reactivex.disposables.Disposable and AndroidSchedulers. Using the same names everywhere keeps the package consistent. So y_2 becomes MutableLiveData, including the generic MutableLiveData<String> and resultLiveData, which keeps its initial value of false. The flag factory becomes ObservableString.of(""), which still has to produce the ObservableBoolean these fields are declared as. Accessors become get() and set(), the scheduler becomes AndroidSchedulers.mainThread(), and the bag call becomes disposables.add().

The behaviour has to survive unchanged, so I'll watch a few spots. The reset block at the top of submitRegistration clears all four visibility flags and all four error codes before any check runs. I keep that order so only this attempt's failure shows. The else-if chain must keep its order: bank name, branch, account name, account number (empty, then isPasswordLengthValid), IFSC (empty, then isValidPan), passbook, then terms. Each branch sets the same flag and error code it does today. nameField was read with t() and nationalField with q(). Both become get(), and I need to confirm that the two readers really returned the same string value. If q() did something different, player.setBankPassbookDoc would silently change. The contentVisible and busy guards also depend on .b meaning the current boolean value.

The network branch keeps its shape. It shows loading only when busy is false, subscribes on AppSchedulers.BACKGROUND, and delivers to ResultHandler(this, true, 5) on success and GalleryResultConsumer(this, 4) on error. The disposable still goes into disposables. The offline branch still only sets errorMessageId to message_noconnection and makes no request. The log line keeps printing only params.keySet().

Other code that touches this class needs a look, because the field types change. That includes BaseViewModel's errorMessageId, busy, contentVisible and disposables, plus ResultHandler, GalleryResultConsumer and any fragment or layout bound to these fields. The new signatures have to line up with them. Further files in the project use the same unclear helpers and should be converted in the same pass, so nothing still depends on the old names.

A test should pin down the validation chain. With the bank name empty, errorMessageId holds error_bank_name and every visibility flag is false. With an empty branch, bankVisible is true and branchErrorCode is error_branch_name. An invalid account number sets accountVisible and error_invalid_account_no. An invalid IFSC sets ifscVisible and error_invalid_ifsc_code. A missing passbook or unaccepted terms each produce their message. It should also check that when the network is unavailable only message_noconnection is set and the retrofit service is never called. A valid form should put the bank name and passbook name into player before the request goes out.